The Facebook bidder native adapter's background bid-token task carries the token in its own ad-hoc result type. The token should be carried in the shared bidder token type used elsewhere, so token handling is consistent across adapters and the duplicate wrapper can go away.

Right now BidTokenTask, an AsyncTask inside FacebookBidderNative, wraps the fetched token in a BidTokenResult. doInBackground returns null when owner or the context is missing, which makes onPostExecute skip the callback. Otherwise it returns a wrapper even when the token is empty, only logging that case. onPostExecute then hands result.getToken() and adUnitId to owner.onBidTokenReady. The wrapper does nothing but hold a string, so I switch the generic result type, the return value and the onPostExecute parameter to BidderToken and leave the flow exactly as it is.

This only works if BidderToken has a constructor taking the token string and a getToken() accessor. That probably needs adding or confirming in the other files, along with removing BidTokenResult if nothing else uses it. Tests should check that a missing context still means no callback, and that an empty token still reaches onBidTokenReady unchanged.